Several failure paths on the portfolio screen leave users stuck or show wrong data. A failed or non-2xx file download leaves the progress dialog spinning, and a non-2xx reply produces no message at all. A failed export still reports "Saved at" a path. Bloomberg figures are applied to portfolios by their position in the response, so when the order differs from the local list, numbers land on the wrong portfolio. Cancelling the storage permission prompt can crash the screen. Streams are not always closed. Failures should be reported clearly, and figures should reach the right portfolio.

The download callback has two weak paths. `onFailure` shows an alert but never dismisses `progressDialog`. `onResponse` throws an `IOException` on a non-2xx reply. That exception is probably swallowed and logged by the HTTP client instead of reaching `onFailure`. The user then sees nothing, the dialog stays up, and the response is never closed. I'll close the response and route the error through `onFailure`, then return. Both the failure path and the write-error catch will dismiss the dialog with `UiHelper.dismissSafely` and show an alert. I believe that helper already exists, but I need to check. The input and output streams move into try-with-resources so they close even when a write fails. `copyFile` gets the same treatment, since an exception during copying currently leaks both streams.

In the export task, an `IOException` is logged and then `target` is returned anyway. `onPostExecute` cannot tell the difference, so it offers "Saved at:" with a path that may be missing or incomplete. Returning null on that path and checking for null after `progressDialog.cancel()` lets me show a toast and skip the open/close dialog. It also guards `file.getPath()` against a null dereference.

The main logic bug is in the Bloomberg result loop. `updateBloombergData` matches by code, but the transaction math reads `portfoliosTemp.get(i)` and writes cost, market value and the other figures back by index. Realized and unrealized values land on the right portfolio only if the response happens to list codes in the same order as `portfoliosTemp`. If the response has more entries, `get(i)` throws, and the outer catch drops every remaining entry. Sorting the response to match would be fragile, so I'll add a small lookup, `findPortfolioByCode`, that returns the first portfolio with that code. The calculation then reads and writes that one object, the same one the update step writes to. A code with no match is skipped with `continue`, so one unknown code no longer aborts the rest. If duplicate codes exist, the first match wins, which I think agrees with how the update step behaves. That still needs a look.

The failure callback for the Bloomberg request tests `refreshing` when the callback runs, not when the request was made. If something resets that flag in between, the menu hidden at refresh time never comes back. I'll copy the flag into a final local before the call and test that copy in `onFailure`.

In the permission result handler, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, for example when the user dismisses the dialog, and that throws. I'll require a non-empty array before comparing. An empty result then shows no denial toast, which seems acceptable for a cancelled prompt.

Tests should pin several cases. A response whose codes are in a different order from `portfoliosTemp` must put each portfolio's figures on the portfolio with the matching code. An extra unknown code must be skipped while the later entries are still processed. A 404 download must dismiss the dialog and show an error. An export that hits an `IOException` must show the toast and not the saved dialog. A failed request made during a refresh must restore the menu even if `refreshing` changes before the callback. An empty `grantResults` must not crash.